The filter presenter is out of step with the shared common and SDK libraries. Event posting, effect lookups and the way the built-in effect packages are described all go through calls those libraries no longer offer, so the filter screen has to move to their current forms. There is also no way to take specific filters back out of the per-group choices. When filters go away, their ids stay stored as a group's choice and come back on the next load. Callers need a way to drop a set of filter ids from the choices and save what remains.

Right now the presenter keeps a map, `selectedFilters`, from group id to the chosen filter id. It fills that map through `putSelectedFilter` and reads it when it resolves the style item and the other group items. Nothing takes entries out by filter id. A filter that is withdrawn therefore stays as its group's choice, both in memory and in whatever `filterDataSource` stores. The load path then looks the filter up again and tries to select it.

I want one public entry point that takes a list of filter ids, removes every map entry whose value is in that list, and writes the remaining values back through `filterDataSource.updateSelectedIds`. Calling `selectedFilters.values().removeAll(filterIds)` on the map's value view is the direct way to do it. It drops the whole entry wherever the value matches, so if two groups happen to share a filter id, both lose it. That is correct, because the filter is gone for every group. The ids are boxed `Long`, so matching relies on `equals` and not on identity. I copy the remaining values into a fresh `ArrayList` before passing them to storage so the data source never holds a live view of the map. An empty input still rewrites the same set, which does no harm. A null list would throw, and I leave that to the caller. The fragments probably already have a way to add filter ids, and this should be its counterpart. Whether `updateSelectedIds` replaces the stored set or merges into it still needs a look, because the method only does what I want if it replaces.

The rest of the work is moving to the libraries' current API. `EventCenter.getInstance().post` becomes `EventBus.getInstance().dispatchEvent`. Both the success path and the failure path still send `EffectUpdateEvent`, with true on success and with false and the reason on failure. The lookups on the effect manager and on the filter cache change from `findEffect` to `getEffectItem`. I keep each condition around them as it is: the style item is still looked up only when its group has a choice, and the status-3 check still gates `onEffectSelected` on the cache already holding the item.

The built-in packages are the fallback items the presenter downloads when they are missing or not at status 3: 10026, 60006, `DEFAULT_FILTER_ID` and `LOCAL_EFFECT_ID`. Three of them set the id by writing the `id` field directly, while the local effect already uses `setId`. All four should use the setter. `setFileName` becomes `setZipName`, and the zip names stay the same: 10026.zip, 60006.zip, 81001.zip and 500003.zip. The versions and types stay the same too: -1 and 5, -1 and 4, 1 and 3, and -1 and 20. Each missing item still increments `missingFilterCount` before its download starts. I considered leaving the direct field writes where they still compile, but mixing the two styles in the same block invites the next library change to break only some of them.

Other callers of the old event and lookup names probably exist in other modules, and they need the same rename. I also need to confirm that subscribers to `EffectUpdateEvent` are registered on the new bus, or the presenter's result will go unheard.

A test should seed storage with all four built-in packages at status 3 so the presenter starts no downloads and contacts no server. It should then choose filters in groups, remove some of them by id, and check that those groups have no choice left while the others keep theirs. It should also check that the stored selected ids equal exactly the remaining values. A second case where two groups share a filter id would pin down that removing it clears both groups.